The inbox screen's fragment calls its UI widgets through short single-letter method names, such as `d()`, `g(view)`, `a(...)` and `b(...)`, instead of the public API of RecyclerView, ExtendedFloatingActionButton, ActionMode, AppCompatActivity and the search view. It also takes its "cancel" button text from a third-party SDK's resource class (`com.tapjoy.android.R`). This makes the code hard to read and fragile to build.

Each call should use the library's documented method name, and each string should come from the app's own resources. Behaviour must not change: search, the FAB tooltip, multi-select action mode and the delete dialogs must all work as they do now.

The fragment's logic is fine, but its calls into library types use names I can't tie to any documented API. The search menu item calls `searchView?.d()`. The item decoration calls `parent.g(view)`, overrides `a(c, parent, state)` and calls `super.a`. The FAB is driven through `b`, `c` and `d`. The action mode is started with `(activity as AppCompatActivity).b(...)`. Its callback implements three different `a` overloads plus a `b`. Against the real AndroidX and Material artifacts these signatures won't resolve, and a reader can't tell what any of them does. The negative button strings in the delete dialogs also come from `com.tapjoy.android.R`, so this screen depends on an ad SDK's resources for a plain "cancel" label.

I can't rename by letter. I have to rename by what each call does where it sits. In `setFabShown` the no-argument `b()` is in the hide branch, so it becomes `hide()`. The `b(callback)` with an `OnChangedCallback` becomes `show(callback)`, and its `a` override becomes `onShown`. In `showTooltipIfNeeded`, `c()` runs after the text is set and `d()` runs 5000 ms later, so they become `extend()` and `shrink()`. For the ActionMode callback the parameter lists decide. `a(mode, menu)` inflates the menu, so it is `onCreateActionMode`. `b(mode, menu)` returns false, so it is `onPrepareActionMode`. `a(mode, item)` is `onActionItemClicked` and `a(mode)` is `onDestroyActionMode`. On the mode itself, `c()` is `finish()` and `b(String)` is `setTitle`. In the decoration, `g(view)` is `getChildAdapterPosition`, while on the recycler in the refresh block `g(lastPosition)` is compared to null and cast to `ViewHolderConversation2`, so it is `findViewHolderForAdapterPosition`. The search view's `d`, `c` and `e` map to `showSearch`, `isSearchOpen` and `closeSearch`. I still need to check those three against the search library actually on the classpath.

I could add extension functions that keep the short names and forward to the real ones. That would keep the unreadable surface and add an extra layer. Renaming at the call sites is simpler, and it matches the same cleanup in the other fragments and adapters, such as the call log tab, contacts, the chat bottom sheet and the pricing adapters.

Behaviour has to stay the same. `onPrepareActionMode` still returns false. The search call stays inside its try/catch and the attached/detached guard. `onDraw` still returns early when the layout manager is null or the fragment isn't added. `findViewHolderForAdapterPosition` returns null for positions that aren't laid out, and the existing null check already covers that before the cast. The first row still gets no offsets. Marking as read still finishes the action mode, and `onDestroyActionMode` handles clearing the selection and showing the FAB again.

For resources, both cancel buttons switch to `com.renrofen.textme3.R.string.cancel`. I need to confirm that string exists in the app module with suitable translations, because the SDK's version may have been the only one. Other screens make similar moves for `loading` and `app_name`, so those keys need the same check. Any other files that call the short names need the same treatment.

The first test is that the module compiles against stock libraries. After that, UI checks should cover these flows. Tapping search opens the search view, and selecting a conversation closes it. A long press starts action mode with the "selected items" count as title. Deselecting the last item finishes the mode. Mark-as-read finishes it too. The FAB hides during selection and shows afterwards. The tooltip extends and then shrinks after 5000 ms. Both delete dialogs show the app's own cancel text.